The contact lookup and the ringtone export use language features that the project's build setup probably no longer accepts, which likely breaks the build or support for older targets. Both should work on that setup with the same results: cursors and streams still closed, and fallbacks unchanged.

Today the contact query opens its Cursor in a try-with-resources block. It loops while the cursor is non-null, adds a Contact for each id and display name row, and relies on automatic close. The ringtone code does the same with an OutputStream and uses a multi-catch of IOException and RuntimeException. Both constructs probably conflict with the language level or minimum API we need to support. So I rewrite them as explicit try/finally with a manual close. This keeps the cleanup guarantee, unlike just dropping the close.

For the cursor, a null result has to be handled before the try, so I return the empty list early. That matches the old behaviour, where a null cursor gave no rows. In the ringtone code the multi-catch becomes a single catch of Exception. That also covers the checked IOException and still falls back to a file Uri. A null stream would fail inside the try and its finally, and that failure is still caught. Other files probably need the same treatment and still need a look. Tests should check that contacts come back ordered by display name, that a null cursor gives an empty list, and that the cursor is closed even when reading throws.